The composable lambdas in the app, such as ThumbDownIcon, TopAppBarContent, AttachmentRowContent and GroupDetailContent, talk to the composer through an opaque type, t0.k_2. Its members have one-letter names like j(), F(), x(), r(), L() and N(). That makes the skip and remember logic hard to read, review and check against the Compose runtime's documented behaviour. These classes should use the real Compose runtime API names, with the same behaviour, so the code can be understood at a glance.

ThumbDownIcon currently implements (C0_2, k_2, Int) -> Unit. It checks (changed and 0x11) == 16 together with composer.j() to decide whether to call composer.F() or run the body. Inside the body it reads the tint through composer.N(p0_2.a_5). It caches the layer transform U0_2(4) by comparing composer.x() against k_2.a_2.a and storing the new value with composer.r(). These calls map directly onto androidx.compose.runtime.Composer: j() is skipping, F() is skipToGroupEnd(), x() is rememberedValue(), r() is updateRememberedValue(), N() is consume, and k_2.a_2.a is Composer.Empty. The sibling classes also use L(), which is changed().

I am swapping the type to Composer and renaming the calls in place. I am not adding a wrapper or an extension layer, because a one-to-one rename keeps the control flow and bitmasks untouched, and that is what makes it easy to verify. The masks (0x11 here, 0x51 and 0x5b elsewhere) and the branch structure must stay exactly as they are. The comment that cites j() and F() needs updating so it does not describe stale names.

Calls with no clear public name, such as M(-1425512828), G(), f() and K(), stay as they are for now. Whether they map to startReplaceableGroup, endReplaceableGroup, inserting and similar still needs a look. The same conversion has to be applied across the other lambda classes that take t0.k_2. The remaining ones also need checking, for example GroupDetailContent's comment, which still mentions j() and L.

A test should pin down two things. With changed = 18 and skipping true, the body is skipped. The remembered layer block should be created once and then reused on recomposition.